On the add-fee settings screen, opening the "+ 添加附加费用" menu and then leaving the app and coming back makes the menu show its options twice or more. Each return appends another copy of the fee choices to the list. The menu should look the same after the user comes back as it did when first opened, with one set of options, so picking a fee still works cleanly.

AdditionalFeesDialog currently wires its views in onStart, because initView needs the rootView that onCreateView sets. onStart runs every time the hosting activity is stopped and started again, not just once. So each return calls initView again, and it probably appends the fee rows into the ll_additional_fees_dialog container again without clearing them first. I could make initView clear the container before filling it. But the clean fix is to run it once per view. onViewCreated runs right after onCreateView with the view in hand, so rootView is already set there and the original reason for using onStart still holds. I'll move the call there and update the comment to say why onStart is the wrong place. I should still check whether initView depends on anything that only exists at onStart time, such as dialog window settings from BaseDialogFragment.

In UserCenterTest, after the menu opens, the test should stop and restart the fees activity through Instrumentation, settle the app, and check that the container has exactly one child. It should then tap "一次性费用" and "门锁费" as before, so the flow still saves correctly afterwards.